The utility class has small readability problems that trigger IDE and compiler warnings: a hard-coded 2048 for the shared copy buffer, a redundant cast when collecting strings from a Vector, and needless parentheses in the OS-name check. These should be tidied without changing behaviour.

The static `buffer` is sized with a literal 2048, which says nothing about its purpose and invites drift if the size is needed elsewhere. I'll size it with a named buffer-size constant instead. I still need to confirm that constant is declared in the class ahead of the `buffer` field and equals 2048, so the buffer keeps its current size. Moving to a different size would be a behaviour change and is out of scope.

In the loop that copies String elements from `v` into `v1`, `v1` probably holds untyped elements, so the `(String)` cast before `addElement` is redundant. The `instanceof String` guard already filters the elements, and dropping the cast changes nothing at runtime. Likewise, the extra parentheses around `System.getProperty("os.name")` before `toLowerCase()` have no effect; removing them keeps the "window" match and the java.exe versus java selection identical. Existing tests of the copy helpers, the string-array conversion and the Java-executable search should pass unchanged.